The auth screens (sign-in and password reset) call a handful of Modifier and Arrangement helpers through the shared static helper class, but that class only offers general object helpers such as equals. Padding on individual sides, padding by horizontal and vertical amounts, focus requesters, graphics layers, and the centered and top arrangements have no entry point there. The screens need these so they can be written against the real Compose types and lay out, move focus and animate properly. Please provide them alongside the existing helpers.

Right now Objects2 is a small bag of static helpers, for example equals, which just forwards to Intrinsics.areEqual. The screens in AuthScreensKt are moving off placeholder types onto real Compose ones: the backdrop now holds a State, a Modifier and a MeasurePolicy. The screen code also calls padding, focusRequester, graphicsLayer and the Center and Top arrangements through this class, so those calls need targets that take and return androidx Modifier and Arrangement types.

Java cannot call Modifier.padding directly with Dp values, because Dp is an inline class. So I route every padding variant through SignInUi.padding, a Kotlin function that takes floats plus a default mask. paddingEach passes a mask of 0. paddingDefaults passes the caller's mask, where a defaulted side becomes 0. The two-argument horizontal/vertical form expands to start=end=horizontal and top=bottom=vertical, also with mask 0. That SignInUi.padding function still has to be written with this exact parameter order, and probably needs a check. focusRequester and graphicsLayer have no inline-class parameters, so they can forward straight to FocusRequesterModifierKt and GraphicsLayerModifierKt. I expose the two arrangements as static fields read once from Arrangement.INSTANCE. That beats re-reading them at every call site.

A test should pin down a few things. The horizontal/vertical overload should give the same padding as the explicit four-sided call. A default bit should zero exactly the matching side. The arrangement fields should equal Arrangement.Center and Arrangement.Top. The FocusNext action, which calls SignInUi.requestFocus, needs the focusRequester modifier attached to the same requester, so the password field should receive focus after the email field's next action.